Ordering a monthly card on the order screen has several problems. When the order fails, the progress dialog stays on screen and the user gets no feedback. The order request uses the logged-in user's stored mobile number rather than the number entered on the screen. Pressing any hardware key closes the screen. The fix should dismiss the dialog in every case, tell the user when an order fails, send the phone number the user typed, and close the screen only on Back.

Right now the task listener's onPostExecute dismisses progressDialog only when the result is TaskResult.OK, so any failure leaves the spinner up forever. I'll dismiss it regardless of outcome and show a "订购失败" toast when the result isn't OK. The background task also falls through without returning FAILED when the response's success check fails. Only the exception path returns FAILED, so a rejected order probably never reaches the failure branch at all. Adding an else that returns TaskResult.FAILED makes the listener's failure handling actually fire.

The request URL builds SJH from Constant.UserMobile. It should use phoneStr, the number the user entered; I still need to confirm phoneStr is populated before the URL is assembled. onKeyDown calls finish() for every key, so volume keys kill the activity. I'll guard it with KEYCODE_BACK. Tests should cover a failed response dismissing the dialog and showing the toast, and SJH carrying the entered number.